The cart screen logic no longer builds against the cart state and cart item model. It uses different names for the footer-loading flag, the buy-button flag, the item list and the step that recomputes the buy button. It also reads per-item checked, selectable and cart-item values and expects a banner-visibility flag. The state and item model need to offer exactly those names so the screen compiles, with the current behaviour unchanged.

Today CartState holds isFooterLoading (default true) and isBuyButtonActive. The resetCartState function copies the state and sets isBuyButtonActive to true only when at least one entry in itemUiModels is selected and its source canBePaid. The screen code still imports a CartItemModel from the adapter delegate package. It refers to the state through other names: footerLoading, isBuyButtonEnabled, items, normalized, and a banner-visibility flag that does not exist yet. It also reads isChecked, isSelectable and cartItem on each item. For the state, I rename the fields and the function directly rather than keeping both spellings, so there is only one source of truth for the buy-button flag. I add isBannerVisible with a default of true, and expose items as a getter over itemUiModels instead of storing a second list that could drift.

For CartItemUiModel I take the other route. I keep isSelected, isSelectionEnabled and source as constructor parameters, so CartItemUiMapper and the other constructors stay untouched, and I add read-only getters under the names the screen uses. In the screen's imports, I point the CartItemModel name at CartItemUiModel through an alias. Any other caller that uses isFooterLoading, isBuyButtonActive or resetCartState, including named arguments to copy, will break and still needs a look. A test should pin down that normalized gives false for an empty list, false when only unpayable items are selected, and true when one selected item canBePaid. It should also check that items mirrors itemUiModels and that footerLoading and isBannerVisible both default to true.